The brush-interpolation helper lerpBrush checks for a solid-colour result against an opaque type alias, u3.v0_2. Other files are already moving to the public Compose graphics types. This check should name Compose's SolidColor directly so the code reads clearly and agrees with the rest of the module.

Today lerpBrush interpolates the start and stop brushes and the alpha. If the lerped brush is the solid-colour kind, it folds the lerped alpha into the colour through scaleColorAlpha. When the scaled value is not 16L it returns j5.c_2 of that value, and otherwise j5.o_2.a. The type test uses u3.v0_2. Elsewhere, u3.v0_2 is being replaced by androidx.compose.ui.graphics.SolidColor, or imported as an alias of it. So that name is probably the same class, and switching to the fully qualified SolidColor should leave behaviour unchanged.

I keep the rest as it is: the lerpedBrush.a access, the 16L sentinel and the other j5 names. Renaming those is separate work. Any remaining u3.v0_2 references in the project still need a check, and the build should confirm that the smart cast still exposes the colour field. A test should show that lerping two solid-colour brushes still gives a plain colour brush with the alpha applied.